This podcast horizontal list adapter still sizes its cards through the old `DimenUtils` helper in sharedbox. Move it onto sharedbox's density helper, like the other radio and live screens. Card width must stay exactly the same: screen width minus 48dp, e.g. 936px on a 1080px screen at density 3.

Right now `itemWidth` is the screen width from `DensityUtils.getScreenWidth` minus `DimenUtils.dp2px(48)`. That simple `DensityUtils` name is already bound by an import to a class in a different package, probably `com.solrino.base.utils.DensityUtils`. So I can't just import the sharedbox class under the same short name without a clash. I'm writing the sharedbox call fully qualified, `com.solrino.sharedbox.utils.DensityUtils.dp2px(48)`, and dropping the `DimenUtils` import. A Kotlin import alias would also work. Fully qualified names match what the sibling music list adapter and most of the Java adapters do, so I'm keeping it consistent.

The point that needs care is that the new `dp2px` has to return the same int as the old one, with the same rounding. Otherwise card widths shift by a pixel and the carousel's snapping and margins drift. I'll still check that the two helpers agree. A test should pin `itemWidth` at screen width minus 48dp, for example 936px on a 1080px-wide screen at density 3. The module should also build with no `DimenUtils` reference left here.